Scheduled local push alarms are stored per category and per (days after first open, offset in minutes) pair, but nothing records whether a given alarm has actually fired. We need each stored alarm to remember whether it has been delivered, so the app can tell fired reminders from pending ones. Existing installs already have rows in this table. Those rows must keep working and must count as not yet delivered, and the database must still open and validate after the upgrade.

Today `createAllTables` creates `scheduled_alarms` with four columns: `category_key`, `days_after_first_open`, `offset_minutes` and `request_code`. The primary key is the composite of the first three, and `request_code` may repeat. The validation map built for `TableInfo` lists the same four columns. No column holds delivery state, so once an alarm fires its row looks the same as one still waiting.

I'll add a `delivered` INTEGER column declared NOT NULL DEFAULT 0. The default means a row written without the value reads as undelivered. That should also let upgraded rows land in a sensible state. I could keep a separate table of fired keys, but the composite key already identifies each alarm exactly, so a flag on the row is simpler. It needs no join. The validation entry has to match the new DDL exactly: type INTEGER, not null, primary-key position 0, default "0". Otherwise opening the database fails validation.

Several other places have to move with this. The entity gets a boolean field. The insert query binds it at position 5, after `request_code`. Both query readers map it back with a non-zero check. The DAO gains an UPDATE that sets the flag for a single (category, days, offset) row. The migration, the schema version and the identity hash probably need updating as well, and I still need to check those. One behaviour needs care. The insert is INSERT OR REPLACE, so rescheduling an alarm writes whatever `delivered` the entity carries. That can reset the flag. Tests should cover three things: a fresh table reads `delivered` as false, marking one key flips only that row, and an upgraded database passes validation.